In the automation calendar, changing an existing scheduled run to weekly has no end-to-end test. Someone has to confirm that saving the change sends the form the user filled in: the edited title, the hour chosen in the spinner, and the weekly recurrence. No weekday should be added that the user did not select. Without this check, a regression in the modify screen could silently corrupt schedules.

The tests for job 28 already cover adding a schedule and the rule that a scene must be chosen first. Nothing yet covers the modify path where the recurrence becomes weekly. I want a test that opens the calendar and picks the date two days out with SystemHost.pickDate, where "Leaving home" sits at 08:30. It then taps that row and waits for the modify screen's editText1 to show the old title. There it types "Off to work", sets spinner1 to index 10, idles, clicks radioButton7 for weekly and saves with button2. I assume index 10 is the 10:30 slot, since the assertion expects the start time to end in " 10:30:00". That mapping probably needs checking against the spinner's adapter.

The server writes asynchronously, so I poll automationSchedule(602) with Host.waitUntil for up to 20000 ms until recurrence reads 4, which I take to be weekly. Only then do I assert the description, the time suffix, and that weekdays is an empty string. The empty weekdays value is the edge case that guards against the form inventing a day. I compare against the time suffix rather than the full date to avoid depending on the date the test runs.